The use cases still declare their results with the old Single type from the reactive package. The reactive type the project uses is now zp.t_2, so these signatures no longer line up. Every use case, including the group-chat-from-MIM-id loader, should declare and return zp.t_2, with no change in behaviour.

LoadGroupChatFromMimIdUseCase.build currently returns Single<GroupChatModel> and stores the result of chatRoom.getGroupChatFromMimId in a Single<GroupChatEntity>. It then wraps that in an ObservableCall with a PatientProfilePresenter(17) mapper. The data sources and the base use case probably type these streams as zp.t_2 now, which is why the declarations no longer match. The name t_2 is unclear, but it is the type the rest of the project is moving to.

I could add adapters or keep both types. That would leave two parallel reactive types in play. Swapping the import and the declared types is simpler, and the logic stays exactly as it is. The other use cases need the same swap, including UpdateImageTitleUseCase, which imports zp.Single. LoadCardDetailsUseCase also needs t_2.just in place of Single.just. A test should confirm that build still emits the mapped GroupChatModel. It should also confirm that a null getEmbedData() still throws before getGroupChatFromMimId runs.